When the servlet builds its response page, it copies submitted form values straight into the HTML. Characters such as <, > or & in a value get read as markup, which breaks or alters the page. Values should appear as literal text there. Other template uses must keep the raw values.

Right now `expandResponse` passes `this.response` to `expandTemplate`. That method swaps each `{name}` block for the request parameter or attribute value and appends it to the result untouched. The response is HTML, so any markup characters in a value end up as live HTML. `expandTemplate` is public and static, so other callers probably use it for non-HTML text such as the mail content, though that still needs a look. Escaping inside it for everyone would put entities like `&amp;` into plain-text mail.

My plan is to keep the public two-argument signature and have it delegate to a private overload with an `escape` flag set to false. Only `expandResponse` passes true, and it runs values through the existing `HtmlEscaper.escapeHtml`. Only the substituted values get escaped. The literal template text between placeholders is the page's own markup and has to stay as is. A null value is still skipped before escaping happens.

A test should check that `expandResponse` with a parameter containing <, > and & produces escaped output while the template markup stays intact. It should also confirm that the public `expandTemplate` still returns the raw value.